When a signed-in user opens a community screen (for example r/gardening from a link), they can read its posts but cannot act on the community. There is no way to join or leave it, refresh it, or start a new post in it. We want a menu on the community screen that offers these actions. Choosing to join should make the user a member on the backend, and the menu should then offer to leave. Creating a post should open a composer with a title and a body, tied to that community. Submitting should send the post to the backend and open it.

The community route today only shows a title bar, any error text and the post list from the community view state. The existing Robolectric tests in MainActivityTest cover reading: opening feeds, following a link to a profile, and waiting for text to appear. Nothing exercises membership or posting, and the UI gives no entry point for either. I plan to add a menu trigger to the community title area, with the accessible label "Open community menu". It opens a dropdown of refresh, "Create a post", and "Join community" or "Leave community" depending on the membership in the community state. "Create a post" leads to a composer route, which shows the target "r/<name>", title and body fields, and a "Post" action that submits through the view model and opens the created post.

The tests need to pin down outcomes, not just that the menu renders. For joining, I sign in by writing the token "u1" into the "talsarix_api" preferences. Then I open the r/gardening link, wait for a known post, open the menu and click "Join community". On reopening the menu I expect "Leave community", and the backend's members for gardening should contain "u1". That covers both the server call and the refreshed membership state. For posting, I follow the same path into the composer and wait for "r/gardening". I collect the EditText views from the decor view in layout order, so the first is the title and the second the body, and set their text. I then idle the main looper so the state updates land before clicking "Post".

After submitting I expect the body text "Planted last week." and the title "Beans are up" on screen. Since the screen should then be the new post, the test also checks the backend's first stored post carries that title. A small recursive helper to gather EditText fields is enough. The click and waitFor helpers already in the test class probably find views by text or content description, which suits the menu label. That needs a quick check.